When removing rows in the percent-change column tab runs into a cascaded-delete dependency, the error message appears and the whole operation stops at once. The work that follows the scan is skipped. After the message, the scan should stop but the rest of the removal should still finish.

The method walks `removeFromModelOnly` in an outer for loop and goes through each row's `children()` in an inner while loop. It gathers rows into `deleteInvisibleRows` instead of changing the tree while it is still being read. When a dependant column is found, it builds the cascaded-error text and shows it with `MessageUtil.displayListMessage`, then does a plain `return`. That return leaves the method entirely, so whatever comes after the loop is never reached. That is probably the handling of the rows already gathered and any follow-up model or UI updates.

I want to stop scanning after the first error without leaving the method. A bare `break` would only exit the innermost loop, and the outer for would then carry on and could show the message again for later rows. So I'll label the outer for and break to that label.

After this, rows gathered before the failing one still reach the code after the loop, and the rows after it are not looked at. I still need to check that the code after the loop copes with a partly filled `deleteInvisibleRows`.

A test should pin down three things. The error is shown exactly once. No rows after the failing one are gathered. The steps after the loop still run.